The comments in the Wi-Fi disconnect path of WifiFailureHandler are misleading. The note on the null check describes why unregistering can throw, not why the callback can be null. The listener note names a call the surrounding code is moving away from. Readers need comments that match the code.

Right now the disconnect path calls bindProcessToNetwork(null) and stores the result in unbound. It unregisters networkCallback only when it is non-null, and it swallows IllegalArgumentException. Then it logs the result and calls listener.onDisconnected() directly if a listener exists. The behaviour is fine, but the comments mix up two separate cases. A null callback means none was ever assigned. The exception covers a callback that exists but was never registered with the ConnectivityManager. The current comment sits on the null check yet explains the catch.

I am splitting these. The null check gets a short note about a null callback, and the explanation about the throw moves into the otherwise empty catch block, where it also shows the swallow is deliberate. The listener note should describe the unbinding step under its new name, which is probably unbindProcess being introduced elsewhere. That needs a look so the comment matches it. Nothing here changes behaviour, so no test is needed.